The background decompression task in GunzipInputStream reaches the stream's state through a set of public static helper methods and a hand-rolled copy of the outer instance and source stream. That exposes internals such as the lock and the done/error flags to any caller and makes the worker code hard to read. The worker should use the outer stream's state directly, with no public back doors, and behave exactly as it does today.

Right now the anonymous Runnable given to ThreadPool.execute holds its own fields, owner and source, filled in by an instance initializer from GunzipInputStream.this and in. It then calls static helpers to do its work: processHeader and runInflate, setError to store the exception in problem, getLock to fetch syncerer, and setDone to set done. Each helper only forwards to a member. Because they are public static, any code can flip done, inject an error, or take the internal lock. An anonymous inner class can already see the enclosing instance's members and the effectively-final constructor parameter in, so the helpers and copied fields add nothing. I'll have run() call readGzipHeader() and inflate(), assign problem, close in, and take syncerer to set done and notifyAll, then delete the five static helpers.

The behaviour has to stay the same: exceptions from the header or inflate end up in problem, in is closed in the finally with any IOException ignored, and done is set and readers woken under syncerer. Before deleting the helpers, I'll search the rest of the project for callers in case anything else uses them. A test should check that a valid gzip stream decompresses fully and that a corrupt header makes read() surface the stored error instead of hanging.